The event tests in EventsTest only prove that the filter page's apply button and the event restaurant's "Book now" button fire when their click handlers are called directly. They say nothing about whether a real finger could hit those controls on a typical phone, or what the screen looks like at that moment. On a standard phone size, these steps should act like a touch. The actual filter and detail screens should be kept for review. The buttons should be tall enough to press comfortably, so that layout changes that shrink or hide them get caught.

Right now eventListFiltersByLocation picks "Xuhui" on the full-width filter page and then calls performClick on button_apply through AppStart.onScreen. eventRestaurantBookOpensForm does the same with the book-now button from getBottomActionView. performClick runs the listener no matter where the view sits, how big it is, or whether something covers it. Both tests could pass even if the button were squeezed to a sliver or hidden under another view. The first test already checks that the page spans 1080 pixels, which only fits a screen of a known size. Nothing in the test pins that size, so it probably relies on whatever the default happens to be.

I'll fix the device for both tests with a Config qualifier of w360dp-h640dp-xxhdpi. That gives a 1080-pixel-wide screen and makes the pixel checks meaningful. Before acting, I'll save a snapshot of the main window's decor view using the existing DealsTest.save helper, named "event-filter" and "event-detail", so the rendered state can be reviewed. Then I'll assert that the button is at least 120 pixels tall. At xxhdpi that is roughly a fingertip, and it checks the clear button on the filter page and the book-now button on the detail screen. Last, I'll swap performClick for AppStart.tap, which I expect sends a touch to the view the way a user would, so overlap or a bad layout shows up as a failure. I still need to check how tap picks its coordinates.

The auth tests get the same treatment, so the helpers stay shared rather than copied. The existing assertions afterwards stay as they are: the filter page goes GONE, and the reservation form opens. That way the tests still prove that a real tap has the same effect as the direct click did.